Color lookups across the app go through several different in-house ColorHelper classes in different packages, and call sites reach them in different ways. The play/stop button tinting in PlayerViewBinder is one of these call sites. This scattering makes the code harder to read and maintain. We want every color lookup, including the black and white tints on the play and stop buttons, to use the standard AndroidX resource-color API. The colors shown in each playing and stopped state must stay exactly as they are today.

PlayerViewBinder tints two buttons based on whether playback is active. When `playing` is true, btnPlay gets the pause drawable and a black tint, and otherwise the play drawable and a white tint. The cancel button gets the stop or player-stop drawable with the same black/white split. Each tint resolves its color with `ColorHelper.Impl.getColor(context, ...)` from the `compat` package, using the application context from NewsApplication. The same kind of helper shows up elsewhere under other packages (`app.util`, `app.compat`, `y`) and other entry points (`Impl`, `ColorCompat`, a static `getColor`). One factory even reads a `lock` field off it before the call. So there is no single place to reason about color resolution.

The cleanest fix is to call `ContextCompat.getColor` from androidx.core directly at each call site and drop the helper import. I am not unifying the helpers behind one new wrapper, because that would only add another layer that does the same thing. ContextCompat already handles the API-level differences in resolving a color resource. The context stays the application context, so theme-dependent colors resolve as they did before, unless the old helper did something extra. I should check that before trusting the swap.

Only the import and the four tint calls change in this file. The drawables, the `animating` branch and the loading image are untouched. The other files need the same swap, and in one of them the stray `lock` read goes away. After that I need to confirm that nothing else still refers to any of the ColorHelper variants, and only then remove them. A test should pin down that btnPlay and the cancel button get the black tint while playing and the white tint while stopped.